The search screen's suggestions fragment is called SearchFragment3. The name gives no hint of what the fragment shows. It is hard to tell apart from the other numbered search fragments, such as SearchResultFragment2. Give the class a name that says it is the search suggestions screen. Behaviour must not change.

SearchFragment3 shows the category shortcuts, keywords, topics and search history lists. Many helper classes hold a typed reference to it and cast to it: ActivityProvider, FragmentRef, FragmentHolder, SearchNavCallback, SuggestionObserver, SearchStateObserver, SearchAdapterFactory and ViewModelFactoryLambda. Some also read its static viewBindingProperties. The numbered name is the only problem. I am renaming the class to SearchSuggestionsFragment rather than keeping a subclass or alias under the old name, because an alias would keep both names in use. Every field type, constructor parameter, cast, static reference, import and doc comment has to follow the rename. I am leaving local variable and parameter names such as searchFragment3 alone to keep the change small.

ActivityProvider only needs its field, its constructor parameter and the local variable in invoke retyped. Its kind switch and the requireActivity behaviour stay as they are. Anything that names the class as a string, such as manifests, navigation graphs or keep rules, probably needs a look as well. No test needs new behaviour pinned down. The project should compile, and the suggestions screen should still show its lists and share the same view models.